Parts of the question screen, such as the button labels and the small rounded label buttons, get their padding from a layout helper in a separate tests package. The question screen's UI layer should supply its own horizontal/vertical and per-side padding, so that dependency can be dropped where only padding is needed. The padding must look exactly as it does today.

Today ButtonLabelLambda builds its label modifier with LayoutKit.paddingHV(Modifier.Companion, 0f, 4). RoundedLabelButtonLambda pads with LayoutKit.padding(companion, 2, 0f, 8, 0f) before sizing it to 24. I want both to go through QuestionKit, which already wraps Compose calls like progressRing for these Java-side lambdas. So I am adding two overloads there that delegate to Compose's Modifier.padding. One takes horizontal and vertical, the other takes start, top, end and bottom. They differ by argument count. Each also takes an int mask in the style of Kotlin default parameters, where a set bit means that side is 0.dp whatever value was passed. I chose the mask over plain zeros because it keeps the call shaped like a call that relies on the defaults.

The callers then pass 1 for the label: bit 0, so horizontal is zero. For the rounded button they pass 10: bits 1 and 3, so top and bottom are zero. The values in those slots are already 0, so the resulting padding stays 0/4 and 2/0/8/0. In ButtonLabelLambda the LayoutKit import can go. RoundedLabelButtonLambda still uses LayoutKit.size and background, so it keeps LayoutKit. A test should check that each overload matches Modifier.padding with the expected dp values. It should also check that a set mask bit overrides a nonzero argument.